Three places in the TSM service client cast the results of `params.getCardData()` and `params.getData()` to `HashMap<String, String>` and `ArrayList<String>`. The getters probably already return those types, so the casts are noise and likely trigger redundant-cast warnings. I want them gone without any change in behaviour.

Right now, two request paths cast `getCardData()` to `HashMap<String, String>` before the `cardData == null` check. One of those paths then calls `applyAppDownload` when the value is null. A third path casts `getData()` to `ArrayList<String>`. I expect the getters on the params objects are already declared with those concrete types. If so, the casts do nothing at runtime and only clutter the code and the compiler output. I still need to confirm those signatures first: if either getter returns `Map` or `List`, dropping the cast breaks the build.

I could widen the locals to `Map` and `List` instead, but I keep the concrete local types. Any later use of `HashMap`- or `ArrayList`-specific methods then keeps compiling, and nothing downstream has to change. A null return was never affected by the cast, so the null branches behave the same. The comments on the list handling (null allowed, an empty list returns -3, empty strings dropped) also still describe the code. A test should confirm that null card data still takes the no-card-data path, and that a list such as ["a", "", "b"] still sends two entries.